The fragment code in VerticalPhotosActivity calls the support FragmentManager through short, unclear method names such as r0, o, c, h and k. Nobody can tell what the back-press check or the fragment transaction does. It should use the readable FragmentManager API with the same behavior, matching the other activities.

Right now onBackPressed compares supportFragmentManager.r0() to 1. At exactly 1 it calls finish(), and otherwise it falls through to super.onBackPressed(). When a fragment exists, the setup code chains o(), c(container, fragment, tag), h(null) and k(). From their positions these read as backStackEntryCount, beginTransaction, add, addToBackStack and commitAllowingStateLoss. So I'll swap in those names one for one. I won't change add to replace, and I won't change the state-loss commit to a plain commit, because that would alter the activity's behavior. The other activities keep their own verbs too: add stays add, replace stays replace, and commit stays distinct from commitAllowingStateLoss.

The edge case to keep is the exact-1 back-stack check. Only the first entry finishes the activity; deeper entries pop normally. A test should open the activity with a fragment, press back once, and confirm the activity finishes. It should also confirm that with two entries, one press pops a single entry and the activity stays open. Anything else still calling the short names needs a look.